The account query methods in AccountDBDao cast the result of convertToList to List<AccountNumber>, even though that helper already returns that type. The redundant casts clutter the code and draw IDE/lint warnings. They should go, and the query methods should return the helper's result directly.

Both queryData(long id) and queryDataList() build a Cursor with mDatabase.query over KEY_ID, KEY_USERNAME and KEY_PASSWORD. They then return the result of convertToList(cursor), wrapped in an explicit cast to List<AccountNumber>. The private convertToList is already declared to return List<AccountNumber>, so the cast does nothing at compile time or at runtime. It is probably left over from an earlier signature that returned a raw or wider type. Removing it changes no behaviour. The cursor handling and the selection string KEY_ID + "=" + id stay as they are.

I am not changing convertToList's signature. I only drop the casts in the two callers. No other files are part of this cleanup, so I do not need to check them for the same pattern. No new test is needed, since behaviour is identical. Any existing query test should still compile and pass, returning the same lists for a single id and for the whole table.